The photo-selection screen refers to a few names that no longer match the rest of the app: the list-height helper on MyApplication and the print cache constant in AppConfig. Other callers now use the screen-height value and the album temp directory. This screen should follow the same conventions so that its moment and favorite lists are sized and its leftover print previews are cleared the way the rest of the print flow expects.

In SelectPhotoActivity, setup sizes momentListView and favoriteListView through MyApplication.getListHeight(). Once allHaveLocalPaths(pickedEntities) passes, it clears AppConfig.PRINT_CACHE before launching the print editor. Elsewhere, PreviewActivity and PrintEditActivity look for numbered preview jpgs under AppConfig.albumTempDir, and OrderSubmitCallback clears that same directory. So clearing PRINT_CACHE here no longer matches where previews live, and stale previews could survive into a new edit session. I'll point the clearAll call at albumTempDir. I'll size both list views with MyApplication.getScreenHeight(), which is probably the accessor the application class now offers. That deserves a check, because it may make the nested lists taller than the old list height.

I'm also dropping private from countView so helper classes in the package can reach it. PrintEditActivity does the same with setPage, and the item-click listener now calls activity methods directly. I should look for any other leftover uses of PRINT_CACHE or getListHeight across the project. A test should confirm that entering the editor from this screen empties albumTempDir, and that both lists lay out with the new height.